In the Hanoi tower puzzle's drag-and-drop code, two names make the logic harder to follow than it needs to be. The helper that picks the peg nearest the drop point has a typo in its name ("Lind" for "Line"). The one-slot array that carries the peg a block was lifted from into the touchUp handler is called something generic. Both should get accurate, readable names, with gameplay behaviour unchanged: moves, move counting, re-stacking on the source peg and win detection all work as before.

Right now the private method findNextLindId collects the pegs for which isNextLineValid holds and returns the index of the one whose center is nearest stageX, or -1. Its comment describes exactly that, but the name misspells "Line", which makes searching for it awkward and looks like a mistake. In the block listener, a one-element int array named tmpLine is filled in touchDown with findLineId(block). touchUp then uses it to remove the block from its old peg's list and to decide whether a move counts, since dropping back on the same peg must not increment moveCount. The name "tmp" hides that this is the source peg, even though the comment above it already says so.

I'm renaming the method to findNextLineId and the array to sourceLine. I'm keeping the one-slot array itself instead of moving to a field or another holder. The anonymous ClickListener needs an effectively final reference it can mutate between touchDown and touchUp, and the array does that with no structural change. Only the names are wrong; the mechanism is fine.

It's a private method, so the only callers should be in this class. I still need to search the project for findNextLindId to be sure nothing else calls it, probably nothing does. Every use of tmpLine inside the listener has to be updated together: the assignment in touchDown, the bounds and isValidMove check, the removeValue call, and the inequality that guards moveCount++. No test needs new assertions. Existing behaviour worth pinning down is that a drop on a different valid peg increments the count, and a drop back on the source peg re-stacks the block without counting.